The two redirect requests that CasHttpClient sends during the CAS login flow use the wrong HTTP methods. The first redirect, which carries extra parameters, goes out as a POST with a form body, but it should be a GET with those parameters in the query string. The later ticket redirect, which has tenant_id appended to its URL, goes out as a GET but should be a POST. Until both are corrected, the login handshake can fail.

Today, when listParams is non-empty, the first redirect wraps the parameters in a UTF-8 UrlEncodedFormEntity and POSTs it to redirect_url. With no parameters it still sends an empty POST. Further down, once redirect_url has picked up "&tenant_id=", the code builds a GET to fetch the ticket. Each call goes out with the other method from the one it needs, so I swap them. The first redirect becomes RequestBuilder.get with the parameters attached through addParameters, which places them on the URI. The ticket redirect becomes a bodiless RequestBuilder.post, so tenant_id stays in the URL's query.

For edge cases, an empty listParams should give a plain GET. If redirect_url already has a query string, the added parameters should be appended to it, not replace it. Non-ASCII values should probably still be encoded as UTF-8 in the URI, and I should confirm what charset RequestBuilder uses by default. UrlEncodedFormEntity is then no longer used here, so its import goes. A test should check the method and target of each request: a GET whose query holds the parameters, then a POST whose URL keeps tenant_id and that has no body.